Push notifications never get registered. The settings toggle does nothing, and nothing starts push after the user accepts the privacy terms. Push should start as soon as the user agrees, and on later launches once agreement is on record. Until then it should stay off, as privacy consent requires.

Right now agreeAgreement in PrivacyViewModel only saves the agreed flag through SpUtils.saveAgreePrivacy. Push registration has been parked: SettingsViewModel's turnOnPush/turnOffPush calls are commented out while waiting on push registration. The app start in PreduApp is getting a check so that ThirdPartyManager initializes only when SpUtils.agreePrivacy() is true. That covers every launch after consent, but not the session in which the user first agrees. PreduApp's check has already run by then and found no agreement. So agreeAgreement has to call PushManager.initialize() right after saving the flag.

Restarting the app or calling ThirdPartyManager from shared_commons is not an option, because that class sits in the app module. PushManager is the right layer here. One thing still needs a look: whether PushManager.initialize tolerates being called twice if agreeAgreement fires more than once. A test should pin down that agreeing triggers initialization exactly once and that nothing initializes before agreement.